Our utility classes have collected duplicate names for the same behaviour. EventMessage has getValue, getValues, getParams, getEventType and the unclear a/b/c, all on top of getData, getArgs and getCode. ToastUtil has show, showByKey, showKey and showMessage, each only forwarding to updateFormattedToast or showToastWithView. MathUtils has formatDecimal and ratioScaled beside formatByAccuracy and divide. Callers pick names at random, which makes the code hard to read and search. Each operation should have one name, used everywhere, and behaviour must not change.

In this fragment, the event handler reads the type id with getValue, the currency id with getValue and the order array with getValues. The ban-trade branches call ToastUtil.showByKey, and showCurrentAssets formats the reference price with MathUtils.formatDecimal. These are all thin forwarders. getValue returns getData, getValues returns getArgs, showByKey calls updateFormattedToast with the same arguments, and formatDecimal does the same half-up BigDecimal scaling that formatByAccuracy calls. Other files use the other aliases too: WithDrawActivity uses c/a/b, and NavFragment, RegistPresenter, AddWithDrawAddressActivity and OtcAdvPlaceOrderSellDialog use show, showKey, showByKey and showMessage. So the duplicates are spread across the code base, not confined to this file.

I'll keep the names that describe what they return: getCode, getData and getArgs on EventMessage; updateFormattedToast and showToastWithView on ToastUtil; formatByAccuracy on MathUtils. I'll move the BigDecimal body into formatByAccuracy so no wrapper is left, and delete the aliases along with ratioScaled. Deleting them, rather than marking them deprecated, means the compiler will flag any caller I miss. So every caller has to move in the same change, including files beyond the ones I've listed, and a build of the whole project is the real check. I'll also have to look at other helpers called at these sites, such as the EventBus accessor and the Md5Utils method, since they may need renaming in the same pass.

Behaviour must stay exactly the same. The casts on event data (the boxed Integer, the String, the Object[] order for 100000049) are unchanged, and toast keys and their arguments pass through as before. Tests should check that formatByAccuracy(2, 6.456) gives "6.46", rounding half up as plain text. They should also check that an EventMessage built with data and args returns them through getData and getArgs, and that the withdraw-address event still fills in the address and its name.